Picking a photo and then cropping it crashes when the device has no app that handles the crop action, because the crop request fails uncaught. Users should get a short toast saying no app was found to crop the picture, as already happens when no camera app exists.

Today `cropImageUri` in `YxPhoto` builds a `com.android.camera.action.CROP` intent and calls `startActivityForResult` with no guard. Its own comment admits that an `ActivityNotFoundException` goes uncaught, so a device without a crop handler takes the whole activity down. The camera path already handles the missing-app case with a toast. I want crop to do the same: catch the exception, log it through `YxTool.log`, and show a toast whose text comes from a string resource found by `YxTool.getResId`. That follows the existing pattern instead of querying the package manager first. A null `tempUri` still starts nothing. In the failure case no result comes back for the request code either, and I'll update the comment to say so. The string resource probably needs adding, with the text "No app was found to crop the picture".

For the test, I'll extend the existing test that checks the camera toasts when there is no storage or camera app. Under Robolectric nothing resolves the crop intent. After the camera check, it calls `YxBaseAct.mpt.cropImageUriLocal(4001)` and asserts that the latest toast is the crop message. I'll rename the test so it covers both cases.